In a relational hierarchy with more than one node type (for example countries above cities), a node's parent and children are built as if they were the same node type as the node itself. Asking a city node for its parent gives a country node created under the city node type, and it is not the same object that the hierarchy returns for that country directly. Parents and children should be the nodes of their own node type, so that navigating up or down a mixed-type hierarchy gives consistent, identical node objects and the right presentations and key field for each level.

Today RelNode resolves its neighbours through the node type it belongs to. When it maps a child provider member that is an IRelationalNode, it calls nodeType.createMember(providerNode, this). In getParent it takes providerNode.getParent() and calls nodeType.createMember(providerParent). The comment on that line even states that the parent is looked up in this node's own node type, not the provider parent's node type. That is fine while every node in a hierarchy shares one node type, but the relational provider lets each IRelationalNode report its own getNodeType, and a hierarchy can list several.

The cause is that the node type used for creation decides which per-type member cache is consulted and which node type the new RelNode carries, including its presentations and key field. A city asking for its parent builds the country inside the city node type. The result is a second object for the same country, distinct from what the hierarchy hands out when asked for that country, and it carries the wrong type's metadata. Children have the same problem in the opposite direction.

The fix is to resolve the right node type from the provider node before creating the member: go from this node type to its hierarchy, ask the hierarchy for the node type matching providerNode.getNodeType() (or providerParent.getNodeType()), and create the member there. Hierarchy.createMember probably already dispatches by node type this way, which is why a node obtained from the hierarchy and one obtained by navigation can then be the same instance. I prefer this to adding a new lookup inside RelNode or caching across all types, because the hierarchy already owns the mapping from provider node type to its node type, and reusing it keeps one cache per type. I still need to confirm that the hierarchy lookup is available from the node type and returns a non-null node type for every type it was built with.

Edge cases: when the provider node has the same node type as the current one, the lookup returns the current node type and behaviour is unchanged. On a cache hit for a child, the existing node is returned and "this" is not recorded as its parent; the existing comment says getParent still resolves it from the provider, and with the change that resolution also lands in the correct type, so it stays consistent. I also need to check what getNodeType on the hierarchy does for a node type that is not one of its declared types; a provider returning an unknown type would probably fail there rather than silently build a wrong node.

No other call sites in this class need changing beyond these two creation points, though I should look for other places that create members through a node type taken from a neighbour rather than from the provider node itself.

The test should build a two-type hierarchy without a real provider. I will stub IRelationalNodeType, IField, IRelationalNode and IRelationalHierarchy with dynamic proxies that answer named methods from a map, and identity-based equals and hashCode so they can be map keys. A country parent with a city child, wrapped in a RelHierarchy on the REGION characteristic of the existing SALES query view, lets me assert that the child's getParent is the very object the hierarchy creates for the parent, and that the parent's first child is the original child node.